The capture setup in ActionDispatcher checks bare numbers: 30 and 29 for SDK levels and 1 as the flag passed to ContentCaptureCompat.applyFlags. Readers can't tell which Android release or capture mode is meant. It should read clearly without changing behaviour.

Right now the block in ActionDispatcher takes the receiver View and reads Build.VERSION.SDK_INT. When the level is at least 30, it calls ContentCaptureCompat.applyFlags(view, 1). When the level is at least 29, it asks ContentCaptureCompatHelper.getSession for a session and wraps a non-null one in x0.d_2. The logic is fine, but nothing says what 30, 29 or 1 mean. I am making the same kind of cleanup with the Toast duration and NetworkCapabilities values elsewhere. The framework already names these values: Build.VERSION_CODES.R is 30, Q is 29, and View.IMPORTANT_FOR_CONTENT_CAPTURE_YES is 1. Using them is better than adding local constants or leaning on the comments, because the names carry their own meaning.

These are compile-time int constants, so the compiled values stay the same and no other code has to change. The comments already say SDK 30 and 29, and they still agree with the new names. A test should confirm that the flags are applied only from R up. It should also confirm that a session wrapper comes back only from Q up, and only when getSession returns a non-null session. Otherwise the result is null.